The fortune list fragment wires its view-model data with a method named only `a`, so the listener setup is hard to read and does not match the standard LiveData observe calls. The purchase check behind tapping a row also uses a different billing-manager method from the other screens now being aligned. Both should read clearly and match the rest of the app, with no change in behaviour.

Today `initListener` subscribes to five view-model streams: `getMessageEvent`, `getLoadingState`, `getHoroscope`, `getTopList` and `getRowItems`. Each call goes through `.a(this, …)`, with the fragment passed as the first argument. That argument is clearly meant as the lifecycle owner, so these are observations tied to the fragment. The name `a` is unclear, so I am switching every call to `observe`. The callbacks stay the same. The loading-state handler still ignores null and leaves the status view alone for values other than 0 and 1. The header and adapter updates are also unchanged.

The row click handler returns early when `item.url` is empty. Otherwise it asks `BillingManager` for purchase state with `getActivity()`, the code 1024 and a callback that ignores null. HoroscopeListFragment, MatchResultActivity, CrystalDivinationActivity and PalmResultActivity are moving to the owner-taking `observePurchasedWithOwner`. I am moving this call too rather than leaving one caller on `observePurchased`, with the same arguments and callback. Whether `BillingManager` keeps the old method or what other callers remain still needs a look. `getActivity()` can be null inside a click handler, and that path probably deserves a separate check.

A test should pin down three things. Each stream's updates still reach the horoscope header and the adapter. Null loading states change nothing. A tap on a row with an empty url opens nothing, and neither does a null purchase state.